Restoring a portable wallet from a seed and a public key should reject the pair when they don't belong together. Today a mismatched seed and public key restore without complaint, leaving a wallet whose stated key doesn't match its private seed.

In restorePortable the code builds a keyset from the caller's seed and public key, constructs a VixWallet, and compares wallet.publicKey against publicKey. The constructor reads the public key embedded in the private proto, and that key is the caller's own argument. So both sides of the comparison come from the same input, and the "portable Ed25519 public key mismatch" error can never fire. I could rebuild the wallet differently, but the simplest honest comparison is against the key derived from the seed itself. publicKeyFromSeed(seed) already exists and is used elsewhere for address derivation, so I compare that with publicKey before the keyset is serialized or persisted.

The comment also needs correcting so it explains why the derived key is the one that matters. In the recovery test I want a case that calls restorePortable with a zero seed and another user's exported public key, and asserts a GeneralSecurityException. The existing restore path with matching words should keep working afterwards.